The discovery message code is harder to read than it should be. The parsing step names its port and timestamp fields with meaningless names like s2 and s3. The two methods that build outgoing packets also keep a throwaway local just to hold the byte array's length. I want these spots cleaned up so the code reads clearly. Packet contents, parsing results and logging must stay exactly as they are.

Today the stop reply and the regular send path in DiscoveryMessage both call getBytes(), copy bytes.length into a local named length, and pass that local to Abc.getData9. The local adds nothing, so I pass bytes.length inline. In the parsing branch that handles a five-field split, the port and timestamp strings are held in s2 and s3. Those names hide what the checks guard. I rename them portText and timestampText.

The existing comment says an empty or non-numeric value leaves the previous field in place because the instance is reused, and that still holds. The guard stays TextUtils.isEmpty plus TextUtils.isDigitsOnly before Integer.parseInt or Long.parseLong, and the early return true is unchanged.

I deliberately do not rework that behaviour, or the odd getData9 call whose purpose is unclear. This is a readability pass, and the same kind of tidy-up is happening in neighbouring classes such as DiscoveryServer and ReceiverThread. Because getData9 receives the same array and the same length as before, the bytes it returns and logs should be identical. A test should build the stop message and a normal message and compare the bytes with the current output. It should also feed the parser five-field input with numeric, empty and non-numeric port and timestamp values, checking that bad values keep the prior port and timestamp.